The feedback screen's input field, length counter, form container and success panel are not reliably bound when the activity starts. The screen then fails when it is used. Those views should be resolved explicitly at setup so the feedback page works. The setup method's name should also no longer collide with the generic one shared across screens.

FeedBackActivity calls ButterKnife.bind(this) in onCreate and then a private initViews() that sets up the action-bar title and right text through actionBarView. It probably relies on annotation binding to fill etFeedback, tvLimitLength, rlFeedback and llFeedbackSuccess, and that binding is evidently not dependable here. Other screens in the project are moving the same way. HomeTeacherDialog now looks up its web view with findViewById right after ButterKnife.bind, and AboutUsActivity and FeedbackSuggestActivity rename their initViews to screen-specific names. I'll follow that pattern. I'll assign the four fields with findViewById against R.id.et_feed_back, tv_limit_length, rl_feed_back and ll_feed_back_success before the title setup runs, and rename the method to initFeedbackViews so it can't clash with a base-class initViews.

The order matters. The lookups must run after the content view exists, and before setListeners(), which probably attaches watchers to etFeedback. The field declarations may still carry @BindView annotations, and that needs a check. A test should open the activity and confirm that all four views are non-null, that typing updates the length counter, and that submitting switches from rlFeedback to llFeedbackSuccess.